The notice detail screen and the teacher chooser adapter are full of explicit casts like (NocitIcon), (NoticeSound) and (AllIteamstate) on values read back from their lists. This is noisy and hides type mistakes until runtime. The element types should carry through, so the code reads cleanly and mismatches surface at compile time.

In NoticInfoActivity, the image loop casts each entry of detail.getIcons() to NocitIcon before calling getUrl(). The sound branch likewise casts detail.getSounds().get(0) to NoticeSound. The casts exist because the collections probably come back as raw lists, so get() yields Object. The same happens in ChooseTeacherAdapter with assort.getHashList().getValueIndex(...), which every caller casts to AllIteamstate. The proper fix is to type the getters, for example a List<NocitIcon> and a List<NoticeSound> on the detail model and a typed getValueIndex on the hash list, rather than hiding casts in helpers. Those model and container classes are changed alongside.

In this file I only drop the casts. The behaviour stays the same: the loop over icons is unchanged, and only the first sound is loaded, guarded by size() > 0. The group header still assumes each group holds at least one child. A compile is the main check. A test should confirm that icon URLs and the first sound URL still reach Tools.getCommpleteAddress unchanged.